The pull-down scroll view's header setup is written with bare numeric literals where Android framework constants belong. The arrow's flip animations pass pivot types as plain 1s. The header measuring code uses -1 and -2 for layout sizes, 1073741824 for an exact measure mode and 0 for an unspecified one. Nobody can read these without looking up the framework, and a typo would go unnoticed. The code should say what it means in the framework's own terms, with exactly the same runtime behaviour. It should also match the sibling pull-down list view, which is being cleaned up the same way.

Right now the constructor builds flipUpAnimation (0 to -180 degrees) and flipDownAnimation (-180 to 0) with a RotateAnimation whose pivot type arguments are the literal 1, paired with 0.5F. That is Animation.RELATIVE_TO_SELF, so the arrow turns about its own centre. In measureView, a missing LayoutParams is replaced with (-1, -2), which are FILL_PARENT and WRAP_CONTENT. A positive lp.height is measured with mode 1073741824, which is MeasureSpec.EXACTLY. Anything else gets size 0 with mode 0, which is UNSPECIFIED. Nothing is broken; the trouble is only that the intent is hidden.

I'll swap each literal for its named constant. Since the values are the same, the behaviour can't change. The only new import I need is android.view.animation.Animation, for RELATIVE_TO_SELF. ViewGroup and View are already imported for LayoutParams and MeasureSpec. I'm choosing FILL_PARENT over MATCH_PARENT because both equal -1, and FILL_PARENT is what the sibling PullDownListView is switching to. That keeps the two classes aligned and avoids any question about API-level availability. I considered wrapping the pivot setup in a helper shared by both animations, but that would restructure code whose only problem is readability, and the list view keeps them inline too. So I'm leaving them inline.

There are no real edge cases, because every constant equals the literal it replaces. The branch on lpHeight > 0 stays exactly as it is, so zero and negative heights still fall to UNSPECIFIED. While I'm here I should check whether onTouchEvent in this class also switches on raw action codes like 0, 1 and 3, as the list view does. If it does, those probably deserve the same treatment. No new test is really needed. If I want a guard anyway, it would check that the measured header height and the arrow's pivot are the same before and after.